When preparing a new data source fails in NonoPlayerCore (for example because setDataSource throws), the error is only printed. Registered listeners never hear about it, so the UI cannot show an error or recover. Listeners should be notified of such failures.

Right now the catch around player.setDataSource and the steps after it handles both Exception and OutOfMemoryError by calling printStackTrace and nothing else. The comment above it says the new player stays assigned and unprepared and that no listener is called. A caller waiting for prepare or an error callback therefore waits forever. I'll keep the player assignment and the printing as they are, and in the catch I'll walk the listeners and call onError. I'll use IMediaPlayer.MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra, which fits a failed data source load. I'll also update the comment.

I iterate listeners from the end toward index 0. That way a listener that removes itself inside onError does not skip or break the loop. This probably matches how other callbacks in the class dispatch, but I should check. A test should make setDataSource throw and assert that every registered listener gets onError exactly once with those two codes. It should also cover a listener that unregisters itself during the callback.